In the order list, paid group-buy orders show a broken countdown. The trailing block that runs after the group-status handling overwrites whatever that handling set for every group-buy row. It shows a raw millisecond number, hides the trailing text, and puts "内完成付款" in the wrong field. The prompt should read as a proper "请于 … 内完成付款" message with a human-readable remaining time. It should apply only to statuses the group handling does not already cover.

Right now, after the switch on the group status, an unconditional check runs. Whenever getEndTime() minus getCurrDate() is zero or more, it forces remainStr1 and remainTime visible and remainStr2 invisible. That clobbers whatever the switch cases decided. It writes the raw difference into remainTime. It then sets remainStr1 twice, so "请于" is immediately replaced by "内完成付款" and remainStr2 never gets text. The user sees a long number with misplaced wording.

I'll gate the block on getGbStatus() > 3, on the assumption that the switch handles statuses up to 3. That assumption is worth confirming against the cases. I'll make remainStr2 visible and put "内完成付款" there. I'll format the difference with DateUtil.sec2HMS. I still need to check that sec2HMS expects the same unit that getEndTime and getCurrDate use, since the old comment calls the value milliseconds. A test should cover three things: statuses 0–3 keep the switch's output, a higher status with time left shows all three fields correctly, and an expired end time leaves the fields untouched.